The room list screen's view model no longer compiles against the current networking helper. Its calls that fetch the user's room status, the per-room-type online counts, recommended friends and the paged room list go through a NetRequest entry point that is no longer available. The screen needs to build again and keep loading the same data with the same success and failure handling, so the room list keeps working while the shared utilities are being reworked.

RoomListViewModel makes four network calls, all through NetRequest.request: getUserRoomStatus(uuid), getUserNumAll(), the friends follow call on mUserApi, and listAllRooms(page, pageSize). Each one passes a success lambda and, where present, a failure lambda. NetRequest is being reworked together with other shared helpers. In nearby code, ClickGuard.guard and ActivityHelper.helper are becoming direct object calls, NetParamsBean.create becomes createDefault, and BaseObserver's onNext and error-body handling change. The method this class calls on NetRequest is now subscribe, so every call site has to be renamed. I am keeping the argument order and the lambdas exactly as they are. That way the callbacks, the page increment when data is not empty, and the not-in-room fallback in the status failure path all stay the same.

I am not adding a wrapper or alias that would keep the old name. A single canonical entry point is cleaner, and there are only four call sites here. I still need to search the rest of the project for other NetRequest.request callers. I also need to confirm that subscribe takes the same observable and callback signature, because getAllUserNum has no failure lambda and only leaves the counts untouched on failure. A test should check that a failed status request still posts the not-in-room value. It should also check that page advances only when a non-empty page comes back.